Supplement record uploads have two problems. First, when a user attaches a file whose name has no dot, building the display name from the material name plus the extension crashes, because the extension lookup fails on a missing dot. Such files should be accepted and simply get no extension. Second, if a user starts a second video upload before the first one finishes, the first video's result is reported with the second upload's file id and position, so the wrong row gets updated. Each video's completion should be recorded against the upload that started it.

The display name for each uploaded file is built as the material name plus file.name.substring(file.name.lastIndexOf(".")). It is built this way in three places in SupplementRecordViewModel before the DataFile is added to transList. When the name has no dot, lastIndexOf returns -1 and substring(-1) throws. The video path has a different cause. The view model keeps one lazily created TXUGCPublish in mVideoPublish, and every call to the upload function calls setListener on that shared instance. A later call therefore replaces the earlier listener. When the first upload completes, its callback runs through the newest closure, which captured the newer call's file_id and pos.

For the name, I want to keep the existing behaviour whenever a dot is present, and fall back to file.name.length when it is absent. That way substring returns an empty string, and the name is just the material name. Guarding the index with takeIf { it >= 0 } ?: file.name.length keeps this as a single expression at each call site. A shared helper would be tidier, but the same expression has to change in other view models as well, and an inline form keeps each change local. Edge cases: a leading-dot name like ".env" gives the whole name as the extension, and "a.b.jpg" still gives ".jpg". Both match the current behaviour.

For the video, I considered keying a map of pending uploads on the shared publisher. But the listener interface carries no call identity, so a map cannot tell completions apart. The simplest fix is to create a new TXUGCPublish in each call, set the listener on that instance, and call publishVideo on the same instance. Each closure then owns its own parameters, and the shared field can go away. Probably nothing else references mVideoPublish, but that still needs a look. The existing limits stay in place: only a retCode of 0 reaches the server, and other results leave the item at status 0. I'll update the comment to describe the new behaviour. ApplyRecordViewModel and RecordUpdateAccountViewModel share both patterns, so they get the same treatment.

Tests should check that a dotless file name produces just the material name, that "a.b.jpg" produces ".jpg", and that two overlapping video uploads each report completion with their own file_id and position.